The HUD code that sizes the skill-force experience bar wraps each width calculation in an explicit cast to int, both where the bar is first set up and in the per-player switch that refreshes it. The cast adds noise and draws redundant-cast warnings without changing anything. I want those calculations to read as plain integer division, with the bar width behaving exactly as it does now: one unit per 100 experience, rounded down.

Each width is currently set as `(int) (value / 100)`. That covers `exp` in the setup code and the five `GameSave.getSkillForceExpN/G/R/B/S()` results in the switch on `_player` (cases 4, 8, 12, 16 and 20). The existing comment already describes integer division, with 2550 experience giving width 25. So the operands are probably already ints. If so, the division already truncates and yields an int, and the cast does nothing. I want to drop the cast at all six sites so the expressions say what they mean, and leave the divisor, the `height = 8` and `anchor = 105` settings and the switch structure alone.

The one thing to confirm first is the operand types. If any getter or `exp` returned long, float or double, removing the cast would either fail to compile against an int `width` or, if `width` were wider, change the value. I also want to check that none of the getters returns a floating type, because then truncation would stop happening. I don't expect other files to need changes. A test should pin the width at the documented boundaries: 2550 gives 25, 99 gives 0, 100 gives 1, and each `_player` case picks its own colour's experience.